The Mintegral banner adapter exposes its info adapter, context, and loaded-ads map to the rest of the module. Other code can reach in and read or change the map of loaded banners directly. These should be treated as the adapter's own internals, so that showAd's lookup contract stays under the adapter's control.

Right now MintegralBannerAdapter declares infoAdapter and context as internal constructor properties, and the ads LinkedHashMap is also internal. That makes all three visible to anything in the same module. The doc comment on ads says showAd looks banners up by id and throws AdNotFoundException when an id is missing. Other code that inserts or clears entries directly could break that, and the adapter itself has no way to notice. Narrowing all three to private keeps the map's lifecycle inside the adapter. It also makes clear that the info adapter and context are just dependencies, not a shared API.

Before tightening, I need to search the module for outside references to these properties, such as sibling adapters, a factory, or tests that read ads directly. Any such use would stop compiling and would need to go through public adapter methods instead. Behaviour should not change. Existing tests covering requestNewAd followed by showAd, and showAd with an unknown id throwing AdNotFoundException, should still pass without touching the fields.